The API service's control endpoint method is being renamed, and `ControlRequester` still calls it by its old name, `control`, so it will no longer compile against the updated service interface. Both control requests should go through the renamed method with no change in behaviour.

`ControlRequester` builds a `RequestBody` with `RequestBodies.fromMap` in two places. It obtains the service through `RetrofitClient.withBaseUrl(AppConfig.getBaseUrl()).getApiService()` and calls `control(...)`, handling the result with a `ResultObserver<ControlBean>`. The service method is probably being renamed to `sendControl` elsewhere, perhaps because `control` reads like a noun and gets confused with other names. Keeping an alias on the interface would let the old calls survive, but I would rather have one name than two methods pointing at the same endpoint.

The fix is a direct rename at both call sites. Everything else in the chains stays as it is. The first call still observes on `Schedulers.io()` and the second on `AndroidSchedulers.mainThread()`, both subscribe on `Schedulers.io()`, and both keep their request bodies and observers. I still need to search for any other callers of `control` in the project and confirm that the interface's annotation and path are unchanged. A test should check that each requester path hits the same endpoint, with the same body and the same threading, as before.